The GreedyGame ad listeners are written against cryptic single-letter interface and method names (g.j.b.g.b.c with methods a through e). They should be written against the SDK's named callback API. This keeps the banner listener compiling and readable alongside the rest of the ad code, which is moving to the same named GreedyGame API.

Right now GreedyBannerListener implements g.j.b.g.b.c. It overrides a(g.j.b.l.a.a error), which falls back to host.nextBannerPlatform and logs the failure, and it overrides b through e, which only log "onAdLoaded", "Uii Opened", "Ad Ready for refresh" and "Uii closed". Those names say nothing about which callback is which. The rest of the ad code is moving to named calls: GreedyGameAds.Companion.initWith, adview.loadAd, isAdLoaded. So this listener should implement AdLoadCallback, with onAdLoadFailed(AdErrors), onAdLoaded, onUiiOpened, onReadyForRefresh and onUiiClosed. I keep each body and the existing mapping, a→onAdLoadFailed through e→onUiiClosed, because the log text already matches those names.

GreedyNativeListener needs the same treatment, and AdManager's init listener and interstitial calls change to match. The failure path matters most: the banner must still go to nextBannerPlatform when the load fails. A test should fire onAdLoadFailed and check that host.nextBannerPlatform receives the same container and slot.